The level screen keeps its pause menu in a public field called `dialog`. The name says nothing about what the field holds, and the screen has several other dialog-like panels: the ability window, the info boxes, the game-over panel and the rate dialog. So code that reads `level.dialog.open` or taps `level.dialog.menuButton` is hard to follow, in the screen, in the tutorial tooltips and in the tests alike. Please give the field a name that plainly says it is the pause menu. Every place that uses it should read clearly, and no behaviour may change.

Today `GameScreen2` declares `public PauseMenu dialog` and builds it in its setup as `new PauseMenu(app, this)`. It uses the field in many places. In drawing it calls `drawBackground` and `draw`, and it checks `open` to decide whether to dim the screen for the Infect Area button and whether to draw the intro screen. In touch handling it checks `open` in the infect-area guard and sends touches to `handleTouch` in the final branch. `resetDialogs` calls `openMenu`, and the state reset sets `open` to false. The type is already `PauseMenu`, so only the field name hides its purpose. The comments nearby already call it "the pause menu" or "the pause dialog".

I'll rename the field to `pauseMenu`. It matches the type and the wording in the comments. I'll keep it a public field and not add a getter, because tests and `TutorialManager` reach into it directly (`menuButton.outerRect`, `open`). Wrapping it would be a larger change than a rename needs. I'll leave `resetDialogs` and the separate `menu` field of type `GameState` alone. Renaming them is unrelated, and `menu` is a different object.

The other users have to change together or the build breaks. `TutorialManager` reads `GameView.level.dialog.menuButton.outerRect` for the tooltip position of tutorial step 4. `LevelTest`'s `pauseMenuIcon` helper uses the field too. `PauseSaveTest` uses it in every pause-menu test, including the one that uses `menuButton(level.dialog, ...)` for restart and main menu. I should search the project for any other `.dialog` access on the level, such as reflection-based helpers like `rect(pause, "soundRect")`. Those helpers look up fields on `PauseMenu` itself, not on the screen, so they probably still work. The name `dialog` may also appear elsewhere for unrelated objects, so the search needs care.

No new test is needed, since behaviour does not change. The existing tests, updated to the new name, are the check. They show that tapping the menu box opens the pause menu and freezes the day and score, and that the cross closes it and lets time run again. They show that resuming from the background leaves the level waiting in the pause menu. They show that the first menu button restarts the level, and that the second saves it and returns to the main menu. If these all pass, the rename is complete.